Chatroom tasks dispatch to single-letter static methods on the chatroom notification class (k, m, h, c, o, f, d, l). Reading the code gives no clue which listener event each call fires. The helpers should carry names that say which chatroom event they forward, so the task classes read plainly and stay maintainable.

In ChatroomPayloadTask, type 0 hands a CopyOnWriteArraySet of listeners, a String and a timestamp to a_2.k. That is the message-revoked forward, but neither the class name a_2 nor the method name says so. The sibling task classes (Set, Boolean, Member, List) have the same problem with m, h, c, o, f, d and l. I will give the notification class and its forwarding statics descriptive names, ChatroomNotificationCenter with forwardMessageRevoked and the like, and update every caller together. A rename left half done would not compile.

Here I only swap the import and the call. The arguments and casts stay as they are, and the default branch for PlayerHolder is untouched. b_2 and the other single-letter classes are out of scope for now. A test should check that each task type reaches the expected listener callback on the calling thread, for example that the Boolean task with type 0 reaches onSelfChatBannedUpdated. That confirms the new names still map to the right events.